The InputCallback methods onReset, onShow and onHide give no hint of what they do. Screens wire them to showing the loading dialog, dismissing it, and reporting a failed request. That makes presenters hard to read and easy to misuse. They should be named for that behaviour across every presenter and screen.

Today LogoutPresenterImpl calls view.onReset before model.loadLogout, which the screens implement as showing the loading dialog. On a result it calls onShow, which dismisses the dialog, and then onInput. On an error it calls onShow then onHide, and onHide is the failure toast, or in LoginActivity a retry when the network is available. The names say nothing about any of this, and the class comment repeats the confusing wording. I'm renaming the three InputCallback methods to showLoading, hideLoading and onRequestFailed. I'm keeping the call order and behaviour exactly as they are. I chose a rename over adding new methods beside the old ones, because keeping both sets would leave every implementer to pick between synonyms.

Because this is an interface change, every implementer must be updated in the same change or the build fails. That covers UserAuthActivity, LoginActivity, RegUserActivity and the rest, including empty stubs like BindNameActivity. So does every caller, such as RealNamePresenterImpl and the anonymous LoadingView in UserAuthActivity. Other presenters and their comments still need a check for leftover old names. A test should confirm that logout calls showLoading before the request, that a success calls hideLoading and then onInput, and that an error calls hideLoading and then onRequestFailed.